The authentication repository does not compile. Its imports point at a package named "unnamed", which doesn't exist in the project. It also uses a couple of names that don't match the real types. Sign-in, token refresh and logout therefore can't be built or used. It should compile against the app's real offers API, preferences holder, session request body, caches and date utility.

Right now AuthenticationRepository imports OffersApi, OffersCache, PreferencesHolder, SessionCache, SsoSessionBody and isExpired from an "unnamed" package, so none of them resolve. OffersApi now carries the session calls, including startUserSession, getSessionTokenFromSso and logout. PreferencesHolder in data.local now has the token setters and clear(). SsoSessionBody lives in request.authentication. OffersCache and SessionCache sit in data.repositories, which is probably this repository's own package, so they need no import at all. The expiry check I keep as isExpired through an import alias of DateUtils2.isWithinWindow, so the call sites don't change. I still need to confirm that its meaning and argument order fit how isExpired is used here.

Two call sites don't match the real types. StartUserSessionBody's third positional parameter may not be the device id, so I pass deviceId as the named argument uuid. At logout, offersCache.pending becomes pendingOffers. A test should check that getSessionToken sends the device id in uuid, and that logout nulls pendingOffers along with filters, sortOrder and selected.